The image pager adapter overrides PagerAdapter methods under single-letter names (c, e, d, a), and it notifies listeners through fields called b and a. Nobody reading it can tell which callback is which, and that makes the adapter hard to maintain or check against the ViewPager contract. Give these overrides and fields their real PagerAdapter names, with behaviour left unchanged, in line with the fragment classes around it.

Right now the adapter works, but its overrides are called c(), e(), d() and a(). They return the page count (zero when bitmaps is null), compare view and object by identity, create an ImageView with FIT_CENTER for a position, and remove that view from the container. The data-change method reads a DataSetObserver from field b under synchronized(this) and calls onChanged() if it is non-null. It then calls notifyChanged() on field a. Those names hide which PagerAdapter contract each method fulfils. Field a also collides in name with the method a(), which makes things more confusing. I'm renaming them to getCount, isViewFromObject, instantiateItem and destroyItem. The two fields become mViewPagerObserver and mObservable, the names the superclass uses.

This has to stay a pure rename. The null-list guard, the identity check and the synchronized block all keep their current behaviour. The catch is that the @Override annotations only compile if the PagerAdapter the project resolves declares these names, and the inherited fields have to be reachable under the new names too, so I still need to check that. The nearby fragments are getting the same treatment, from E to onCreateView and from n to DialogFragment. A test should confirm the count is zero for a null list and that instantiate and destroy add and remove the page.